When an animated button's font changes after it has been painted once, its text is still measured and placed using the old font, so it ends up off-centre or clipped. The fade-in frames also seem to be drawn without the rendering quality hints. Both should follow the button's current state.

In the frame-building code I apply rendering hints by calling GraphicsUtil.applyHints on one buffer.createGraphics(), then call createGraphics() again and draw with that second context. The hints land on a context that is never used or disposed, and the fade frame is drawn with default settings. The fix is to draw with the same graphics object that received the hints. applyHints probably already returns its Graphics2D, and if not it needs to, so the result can be assigned to g2d directly. That way a single context is created and disposed.

In paint, the fontMetrics field is set only while it is null, so a later setFont keeps the old metrics and stringWidth is measured with them. Recreating the metrics on every paint would work, but refreshing them only when fontMetrics.getFont() no longer equals getFont() keeps the cache for the usual case. A test should change the font after the first paint and check that the text width follows the new font.